The text screen has noise that hides what it does. A constant that is always zero gets its value in a separate static block. The shadow and text-size calls wrap int values in explicit float casts. The list adapter casts its position to long before returning it. The color callback casts null to Shader. None of this changes behaviour, but each cast makes a reader stop and ask whether a conversion matters. The wanted outcome is a cleaner screen that behaves exactly as it does now: same shadow, same text size, same item ids, same color handling.

In My_TextActivity, stickerIndex is declared public static final int with no initializer, and a static block assigns it 0. The Javadoc even says it is set once in the static block and never changed. That is a roundabout way to write a constant. Giving it the value on its declaration says the same thing in one line. It also turns it into a compile-time constant. Any code elsewhere that reads My_TextActivity.stickerIndex would then have 0 inlined. That is harmless here because the value never changes. I will shorten the comment so it no longer mentions a static block.

The shadow listeners are the bulk of the noise. The color picker callback and the blur, X and Y bars all call previewText.setShadowLayer with the stored shadowBlur, shadowX and shadowY, plus the one value that just changed. Each int radius and offset argument is wrapped in (float). setShadowLayer takes float radius, dx and dy and an int color. Java widens int to float on its own, so the casts do nothing. The color argument stays an int either way. Dropping the casts leaves the same values in the same order, so I must not swap any argument while editing. The comments about setShadowLayer replacing the whole shadow still hold.

The size bar calls setTextSize((float) (i + 10)). This one needs care, because TextView also has setTextSize(int unit, float size). With one argument, though, only the single-float overload fits, and i + 10 widens to float. So the call still sets the size in scaled pixels, and the nearby comment stays accurate. In the adapter, getItemId returns (long) i. The return type is long, so the int widens on its own there too. In the color dialog callback, setShader((Shader) null) only needs the cast if setShader were overloaded. Paint has one setShader, so plain null resolves the same. The comment about clearing the shader before setTextColor still applies. Once that cast goes, the Shader import in this file may be unused. I need to check that before removing it, since the unchanged lines may still use Shader.

I am not touching logic here. The other options would be to change the fields to float or move the shadow update into a helper. Both would change more than this cleanup aims for. The fields are assigned from SeekBar int progress, so keeping them int and relying on widening is the smallest change.

The same cleanup fits neighbouring classes. In DrawingView, radiusPx is assigned (int) (brushRadius); I drop that cast there too. In Select_Suit, an (Activity) cast on Select_Suit.this is not needed. Erase_Photo has an if statement whose body is only a semicolon. Crop_from_gallery creates CompressFormat locals that nothing reads. Suit_Effect has unused TextView lookups, unused imports, and temporaries that can be inlined. None of these should change behaviour.

A test should confirm that moving each shadow bar gives the same shadow radius, dx, dy and color as before. A bar at 0 blur should still remove the shadow. Size progress 0 should give 10sp. getItemId(n) should equal n. Choosing a color after a texture should clear the shader and show the color. A reflective or compiled check should also confirm stickerIndex reads 0.